When a scheduled observation is submitted but its task can no longer be found in local storage (for example, it was deleted or never saved), the observation submission crashes the app. Instead, such an observation should simply not be submitted, and processing should carry on quietly. This matters because scheduled observations can outlive their tasks, and a missing record should not take down the caller. A regression test should confirm that setting a scheduled submission state for an unknown task id does not throw.

In ObservationSubmitUseCase, the scheduled path looks up the stored task and maps the Either result. A Left turns into null, and the whole lookup expression ends with a non-null assertion (!!). So when the task id is not in the repository, the code throws a NullPointerException before it ever reaches submitTaskUseCase.submit. That is the crash. A missing task is a real situation and not a programming error, so asserting non-null is the wrong tool here.

The smallest fix is to replace the assertion with an elvis early return (?: return). A missing task then means "nothing to submit" and the function exits without calling submit. I could instead surface an error state or log it. But the requested behaviour is only "don't submit, don't crash", and an early return keeps the success path exactly as it is. One thing still needs a look: whether any temp-observation cleanup is expected to happen for that case. With an early return, anything after the lookup in that function is skipped.

For the test, I'll extend the existing ObservationTest with a private helper that the current test calls at its end. The helper builds ObservationSubmitUseCase from Koin-provided dependencies: SubmitTaskUseCase, Gson, DeleteTempObservationTasksUseCase, ClearTempObservationTasksUseCase and TaskRepository, with the boolean flag set to false. It creates an ObservationTask of type ResidentialTaskType.DOCUMENT with the id "no-such-task", and calls setSubmissionState with ObservationSubmissionV2State.Scheduled inside runBlocking. The assertion is simply that no exception propagates. This relies on the test's Koin setup already providing those bindings, which I should confirm, and it needs the coroutine and Joda imports.